Several places in the code cast values that already have the needed type. One example is the AstroBean taken from the wheel adapter's list in ConstellationCell. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ConstellationCell, two places cast `adapter.getData().get(...)` to AstroBean. One is the confirm path, which falls back to index 0 when `selectedAstro` is still null. The other is `onChanged`, which indexes by `newValue`. The casts only make sense if `getData()` returns a raw or untyped list. I expect the adapter is typed on AstroBean, so the element type is already right and the cast does nothing. Before removing the casts I'll confirm that `getData()` really returns a list of AstroBean. If it doesn't, the code won't compile without them. Neither site's logic changes: the index-0 fallback still needs a non-empty list, and `newValue` must still follow the list order.

The same cleanup applies in the other files. There are generic-typed list and adapter reads in StaggerTagAdapter and AlbumPopupWindow. Callback parameters in TopicListAdapter are already VoteEntity and FocusEntity. LuckyPanView has a float expression wrapped in a `(float)` cast; it is redundant only if `rotation + 90` is already float arithmetic, so I'll check that there too. No new test is needed. A successful compile is the real check, and existing behaviour should be unchanged.